The map's bounds calculation loads route traces and stops on its own, duplicating what the route drawing already does. The two copies can drift apart, and then the map may zoom to an area that doesn't match the shapes and stop markers actually drawn. Failures are also reported separately. The bounds and the drawn routes should come from one loading path, so they always agree and a failing route is handled and reported the same way in both.

Right now RouteLoader.loadInBackground reads AppSettings.stops and the "route_show_stops_preference" preference. For each route it parses the trace from BusDataRepository.getRouteName into coloured polyline segments. With stops on, it also collects the route's stops as RouteStops with the route's index. It catches DataFeedException, XmlPullParserException and IOException per route. BoundsLoader repeats nearly all of this: same preference, same parsing, its own catch and its own analytics message. I want a single loading routine. So I'll pull RouteLoader's body into a static load(Context, Tracker, Route[]) that uses the passed context instead of getContext(). loadInBackground becomes a thin call to it. BoundsLoader can then call it and walk the result. I'm not making BoundsLoader subclass or nest a RouteLoader, because a loader instance tied to the loader lifecycle is the wrong thing to reuse. A plain static function is enough.

In BoundsLoader, the bounds include every point of each segment's options.getPoints() and every stop location. Markers are built from loaded.stops, using routes[route.index].abbreviation for the snippet, so the index RouteLoader records must keep matching the position in the routes array. With stops off, loaded.stops is presumably empty, so no markers are made. A route that fails is skipped and reported once by the shared path. If nothing loads at all, BoundsLoader still returns null. Its now-unused imports go. A test should check that bounds and markers match the segments and stops RouteLoader produces, including when show-stops is off and when one route throws.